The overlay-hiding counter and the progress-dialog helper in this activity have misleading names. The counter field is called `Ghost`, which says nothing about its job of tracking how many jangoo overlays are still visible. The helper is called `onCreateDialog1`, which looks like an Android lifecycle override even though the activity calls it directly to show and dismiss a progress dialog. Uneven spacing around the counter also makes the hide-button logic hard to scan. Please give both clear, descriptive names and tidy the formatting so the code reads honestly. Behaviour must not change.

Two names in this activity work against the reader. The int field `Ghost` starts at 1, and its javadoc says 1 means there is no extra overlay left to hide. The cross button's click handler walks it down one step per press, from 11 to 1. Each step sets the highest remaining jangoo view (jangoo11 down to jangoo2) to GONE. At 2 the handler also makes `cross` INVISIBLE. At 1 no branch matches, so the press does nothing. Nothing about "Ghost" suggests a count of visible overlays. The spacing around it is also irregular (`Ghost  ==`, `Ghost    =`), which makes the ten-branch ladder harder to read than it should be.

The other name is `onCreateDialog1(int id)`. It is a protected method returning Dialog and carrying @SuppressWarnings("deprecation"), and its name mimics the framework's `onCreateDialog`. According to its own comment it keeps the most recently shown dialog in pDialog. A dismiss call closes that dialog, and only the show branch returns it. The blur seekbar handler and the later blur/mirror handler call it directly, each with `progress_bar_type`, then a step delayed by 1000 ms, then `dismiss` after 2000 ms; the first handler runs the blur inside the delayed step, while the later one blurs before posting it. The name is a hazard. A reader can easily assume the system calls it, or that it overrides something. It is really an ordinary helper that shows or dismisses a progress dialog.

I'm going with a pure rename. The counter becomes `overlayCount` and the helper becomes `progressDialog`, because each of those names says what the thing is. A deeper rework is tempting, such as replacing the if/else ladder with an array of jangoo views indexed by the count, or collapsing the four near-identical cameraGallary branches. But the request is readability without behaviour change, and restructuring would widen the review surface and risk subtle regressions. Those can come separately. While renaming I'll normalise the spacing in the ladder and rewrap its explanatory comment to use the new name.

For completeness, every reference has to move together. That means the field declaration, all comparisons and assignments in the cross handler, the four call pairs in the blur seekbar handler, the four call pairs in the later handler, and the method declaration itself. I still need to search the rest of the file for any other use of `Ghost` or `onCreateDialog1`, for example in code that makes overlays visible and increments the counter. A missed reference fails compilation, so the compiler acts as a check. The method is protected, so a subclass could in principle call or override it. That is probably not the case, but I'll confirm no other code depends on the old name before committing.

On edge cases, the semantics have to stay exactly as they are. The initial value stays 1. Branch order and targets stay the same, including the 2 branch hiding both `cross` and jangoo2. The Handler delays of 1000 and 2000 ms and the argument values `progress_bar_type` and `dismiss` are unchanged. Nothing about pDialog handling changes either, so the existing constraint still holds that dismiss requires an earlier show.

A test, if one is added, should pin the observable behaviour the rename must preserve. Starting from a count of 11, repeated presses of cross should hide jangoo11 through jangoo2 in that order. The final step should also leave `cross` INVISIBLE, and a further press at 1 should change nothing. For the dialog helper, a show followed by a dismiss should leave no dialog showing.